The overlap check in TimeIntervalOverlapFilter uses opaque locals named i, i2, i3 and i4. That makes the condition hard to verify against the comment describing overlap. The locals should carry descriptive names so reviewers can check the logic, and behaviour must stay exactly the same.

The test method pulls the appointment's TimeInterval and compares its start and end with the filter's own start and end fields. Nothing in the names says which is which, so confirming the compound condition against the comment is error-prone. The comment says overlap means matching starts, matching ends, or either start strictly inside the other interval, with touching intervals excluded. The rule I will pin down is that i is the appointment start, i2 the filter start, i3 the filter end and i4 the appointment end. I'm renaming them to appointmentStart, filterStart, filterEnd and appointmentEnd. The other cleanup is giving parameters and locals real names, so this fits alongside it.

I'm deliberately not restructuring the condition, for example into a helper or a simplified boolean. A pure rename keeps the comparisons and operators identical, so the result for every input stays the same. A test should lock in the commented examples. With a 60–120 filter, 90–150 matches and 120–180 does not. It should also cover equal starts and equal ends, which always match.